On the SAD/GSG vehicle table, the "Cannot add any more vehicles" block only fires when the row count exactly equals the item's supplementary units. If an item already has more rows than that, users can keep adding vehicles. The block should apply once the count reaches or exceeds the limit.

Right now the rule reads the supplementary quantity for the item with getItemSuppValue(doc, vehicleRnk) and compares it with tableEntries using strict equality. It then shows the error dialog, jumps to the VEH CHA field and consumes the event, except when the event ID is 12030. Equality covers only the moment the count lands exactly on the limit. If the table is already over the limit, for example because the supplementary value was lowered after rows were entered or rows came in some other way, the check never matches again and more vehicles can be added. Changing the comparison to suppUnit <= tableEntries closes that gap and keeps the 12030 exemption and the dialog as they are. I'll update the comment to match.

One edge case is suppUnit of zero, which would now block every addition. That is probably the right result, but I still need to check what getItemSuppValue returns for a missing value. Tests should cover counts below, equal to and above the limit, plus the 12030 bypass.